The time-task add test checks the new row's text and stored week, but not its enabled state. A task saved with the form's Enable switch in one position could show the opposite state in the list and still pass. Users need the list to match what they chose, and the test should catch a mismatch.

Right now the add-task test picks the week and a register, saves, and waits for the form to close. It then checks the success toast, resumes the list screen, and compares the row text "继电器2 2 07:30 21:05" and the stored week. Nothing compares the enable switch on the form with the switch on the resulting list row, so a mismatch would go unnoticed.

I'll read the form's state just before pressing save. DeviceSettingTimeTask_Enable is a SuperTextView, and its Switch is probably the last child, so I take getChildAt(childCount - 1) and cast it to Switch. That way the test works with whatever default the form has, without hard-coding true or false. After the list shows one row, I assert that the row's timetask_switch isChecked equals the saved value. If the last child turns out not to be the Switch, the cast fails, so that layout assumption is worth checking.